In MemoryDbAdapter.fetchItem, the local query result is named mCursor, which reads like a member field by this codebase's m-prefix convention. It should get an ordinary local-variable name, so readers don't mistake it for adapter state. The method's behaviour should stay exactly the same.

Today fetchItem runs a distinct query on DATABASE_ARCADE_TABLE that returns only the ITEM_ID column where ITEM_ID equals rowId. If the cursor is not null, it calls moveToFirst and then returns the cursor. An empty result simply leaves moveToFirst returning false. The local holding that cursor is called mCursor. The class marks fields with an "m" prefix (mDb, for example), so mCursor looks like shared state even though it is scoped to the call. I'll rename it to cursor, which matches the local already used in the manager code that calls fetchItem.

This is purely a rename. The query arguments, the null check and the returned object stay as they are, so callers see no difference. The manager is getting a parallel naming cleanup (mDbHelper becomes mDbAdapter, and the parameter becomes pItemId), and that needs to compile against the adapter unchanged. No new test is needed beyond confirming that fetchItem still returns a cursor positioned at the first row for an existing id and an empty cursor for a missing one.